Two problems affect the record database. When a user switches between two accounts and neither is user "1", the app keeps showing the previous user's records. Separately, if copying a bundled database out of the app's raw resources is interrupted, a half-written file is left at the final path and can later be treated as a valid database. Both should be fixed.

Right now getRecordDatabase reopens an already open record database only when updateState returns true. By its own comment, that happens only on a switch between user "1" and some other user. Going from "2" to "3" takes the other branch, which reopens only when recordDatabase is null. So the old user's database stays open. I keep updateState as the first check because it probably maintains `state` for other code. I also remember the previous user id in lastUserId and reopen whenever the current id differs. lastUserId starts as null, so the first call always reinitialises through initDatabase(2, true), which is harmless. The "" concatenation keeps userId non-null for the equals call.

The copy path opens a FileOutputStream directly on fullName. A crash mid-copy therefore leaves a truncated file there. I will write to fullName + ".tmp" and then renameTo dbFile, which I assume refers to fullName; that still needs a check. If the rename fails, I throw, and the existing catch handles it. A stale .tmp from an earlier crash is simply overwritten.

Tests should cover two things. A switch between two non-"1" users must reopen the database. An interrupted copy must leave nothing at the final path.